Response handlers in the admin and certificate screens compare server result codes against bare numbers, 1000 for success and 1033 for an identity problem. Those meanings are implicit and duplicated in each activity. Each check should use a named, shared value, so the codes are readable and can be changed in one place.

In AdminAddActivity.onResultBean, a code of 1000 shows a toast, either the server message or "添加成功", and then finishes. A code of 1033 calls UserUtils.switchIdentify. Any other code toasts the message. The same two literals sit in the delete, info, switch-company and certificate activities. The project's shared Constant class in the application package is the natural home for them, and it probably already holds, or needs to gain, SUCCESS and the identity-error code. The identity-error name is spelled IDENTITY_ERROE, which is an odd spelling. I reference that exact name so every call site agrees rather than renaming it here.

Behaviour must stay identical: each branch keeps its order and its effect, and only the compared value becomes the named constant. Files that don't yet import Constant need the import, as CertSwitchActivity and CertInfoActivity do. A test should confirm that a 1000 response still finishes the activity, that a 1033 response still routes to switchIdentify, and that any other code still shows the message.